The GDT splash ad loader hands the same ad to its loader listener twice: once when the SDK reports the ad as loaded and again when the ad is actually presented. Callers that count or act on the finish callback do their work twice, or treat the ad as ready before it is on screen. The ad should be delivered once, when it is presented. The countdown listener should also use the shared splash-ad listener type, so the skip view's tick updates come through one common interface.

Right now the anonymous SplashAD callback calls outLoaderListener.onFinish with splashAd in two places. One is onADLoaded, after logging. The other is onADPresent, where it also marks adShown, tells the requester the ad was shown and sets state to 2. The comment in onADPresent already admits the listener can get the same ad twice. Because fetchAndShowIn both fetches and shows, the load callback fires first and the present callback follows, so a caller sees finish twice for one ad.

I keep the delivery in onADPresent and drop it from onADLoaded, leaving only the log there. Presentation is the moment the ad really exists on screen, and it sits next to onAdShowed and the state change, so finish and showed stay in step. Keeping it in onADLoaded instead would report an ad that could still fail before it appears. One edge case: if the ad loads but never presents, no finish comes from this path anymore. The failure and no-ad handling has to cover that, and it still needs a look. I also rewrite the onADPresent comment so it describes the single delivery.

Separately, the tick listener moves from SplashTickListener to the SplashAdListener interface, which has onTimeTick(long). The field, setListener and the call in onADTick all change, and callers that pass a listener have to switch types as well. A test should check that one load-and-present cycle calls onFinish exactly once, and that onADTick forwards millisUntilFinished to onTimeTick when a listener is set.